The Adjust integration class no longer builds against the current ads and analytics code. It reads remote config through a holder, and it imports a FirebaseAnalytics type from a local analytics package. It calls AdManager.get(context).getString3(...) for the cumulative, user-at-home and first-home event ids, and it registers interstitial revenue through a listener method. None of these line up with the rest of the project any more. Adjust CPM, cumulative-revenue and home events must keep firing with the same config keys and the same fallbacks, so attribution and revenue reporting do not stop.

Right now sendCpmEvents gets its config from ConfigHolder.getConfig(). It reads "adjust_cpm_events" through getString3, falling back to an empty string, and "adjust_revenue_multiplier" through getDouble, falling back to 1.0. A multiplier of 0.0 is then turned into 1.0. The cumulative-event code and the home-event code ask AdManager.get(context) for ids with getString3. The app setup registers a lambda with BaseInterstitial.addRevenueListener, which calls trackEventWithRevenue with the cumulative revenue from TrackerPrefs. The FirebaseAnalytics import points at analytics.FirebaseAnalytics, although the file also uses com.google.firebase.analytics.analytics. These names no longer resolve against the project's current API, so the file has to follow it.

For the CPM path I read the config from ads.AdManager.byeLabHelper and leave the rest of the logic alone. That includes the getString3 call on that helper, the safe calls, and the "" and 1.0 defaults. I write the package out in full because this file already uses an AdManager through an import, and I don't want the two confused. I still need to check which package that imported one belongs to. For the event ids I switch to AdManager.get(context).getString. The notification manager now calls that same accessor for "static_notif_show_case", so it looks like the one to use. I switch the import to the real Firebase FirebaseAnalytics class, next to the Firebase analytics extension the file already imports.

A few edge cases need care. byeLabHelper may be null, for example before the ads SDK is set up. The existing ?. and ?: chain keeps the empty event list and the 1.0 multiplier in that case. The home-event code calls trim() on the result of getString, so that call has to return a non-null String. I still need to confirm that. Otherwise a missing key would crash instead of leaving the id empty and skipping the event. setAfterAdEventCallback reads like a setter rather than an add. If it holds only one callback, another caller could overwrite it or be overwritten by this one, so I need to look at where else it gets set. Its callback must still pass the event id through unchanged.

Tests should cover three things. First, with no helper, sendCpmEvents uses the defaults, and a configured multiplier of 0.0 acts as 1.0. Second, keys such as event_cumulative_150 give a threshold of 1.50 with the id fetched through getString, and keys with a non-numeric suffix are skipped. Third, an interstitial event triggers trackEventWithRevenue with the stored cumulative revenue, not the revenue of that single impression.